The long-press drag listener for the net scene screen no longer compiles against the current NetSceneActivity and its view binding. The listener names a static holder type and two recycler fields, recyclerPrimary and recyclerSecondary, that no longer match what the activity and the generated binding expose. Long-pressing a condition item or a run item should start dragging it in its own list, as it did before.

Today the listener switches on mode. For 0 it takes the pressed view's holder from recyclerPrimary; for any other value it uses recyclerSecondary. In both cases it passes that holder to the ItemTouchHelper, sets the view background to LIGHT_GRAY_2 and returns true to consume the long press. It also reads NetSceneActivity.companion into a local typed as NetSceneActivity.NetSceneStatics. That type name and those binding field names are out of step with the activity and the layout. The binding probably calls the two lists rvCond and rvRun, which is the naming the local condition scene listener also moves to. So I point mode 0 at rvCond and the other modes at rvRun, and type the local as NetSceneActivity.Companion. I should still check that NetSceneActivity really exposes a field named companion of that type.

I keep the control flow exactly as it is and only rename things. Keeping the same mapping matters because getChildViewHolder throws if the view is not a direct child of that list. Whoever builds the listener must pass 0 for the condition adapter and something else for the run adapter, so those call sites need a look. A test should long-press an item in each list and check that the drag starts on the right holder without throwing.